Element type codes are written as bare integers such as 3, 7 and 8 throughout the type hierarchy manager and related code, and often only a comment says what they mean. I want every element type to be referred to by a readable name. That makes dispatch and ancestor lookups self-explanatory and less likely to drift from the numbers the element classes actually return.

In TypeHierarchyManagerImpl the search requestor checks getElementType() against 7 and 8, with a comment saying these mean script container and profile. The get(MDWPackageElement) helper calls getAncestor(3) under a "package fragment root" comment. The same numbers are repeated in the updater's switch, the search scope dispatch, the label lookup, Compiler and the element implementations. Compiler's comment even says 7 is "type", while the label code and ScriptContainerImpl use 7 for script container, so the comments are already unreliable. I'll refer to the type constants on MDWElement (SCRIPT_CONTAINER, PROFILE, PACKAGE_FRAGMENT_ROOT, and the rest), probably adding any that don't exist yet. I'll do this everywhere at once: in the getElementType() implementations, the switches and the getAncestor calls.

I'm not using an enum because the element type is a plain int returned through the public getElementType() API and used as switch case labels. Compile-time int constants keep both of those working without touching callers. Each constant's value must equal the number it replaces so that behaviour is unchanged. A test should check that each implementation's getElementType() still returns the expected constant, and that getAncestor with PACKAGE_FRAGMENT_ROOT still resolves to the root.